When the shop online screen is recreated, for example after rotation or after the system restores the process, its pager restores its old page fragments. The screen then builds fresh instances of the shop and start-order pages, and those are not the ones on screen. The screen's references should point to the pages the user actually sees after recreation.

Right now the setup code, after reading the key and the initial tab position from arguments, always builds new instances. It creates myShopFragment with MyShopFragment.newInstance, choosing "shop_review" if the key contains that string and "shop_profile" otherwise. It chooses startShopOnlineFragment through a when on shopOnlineKey that calls createStartFragment. On recreation the child fragment manager probably already holds the pager's restored MyShopFragment and StartShopOnlineFragment. In that case the fresh objects held in the fields are detached, and any calls through them do nothing to the pages shown.

My fix is to look first in childFragmentManager.fragments with filterIsInstance for each type and take the first match. Only if there is none do I fall back to the existing key-based construction, so a first launch behaves as before. I am not switching to fragment tags because the pager's tagging scheme still needs a look. The lookup assumes at most one instance of each type among the children. A test should recreate the fragment and check that both fields refer to the restored page instances.